SaveImageActivity still uses bare numbers and raw values where Android provides named constants. Examples are the colour picker's starting colour, the API-level check that picks the save directory, and the window flags that set up the status bar colour. Values like Integer.MIN_VALUE and 67108864 give a reader no hint of what they do, and they are easy to get wrong during edits. The other activities are being cleaned up the same way. This file should read clearly and behave exactly as it does now.

In SaveImageActivity, the colour picker is created with 0xFFFFFFFF, which is opaque white. The save path switches at SDK_INT >= 30, using getExternalFilesDir(null) from that level and the external storage root below it. The status bar setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Each of these values has a platform name: Color.WHITE, Build.VERSION_CODES.R, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Writing the named constant keeps the same value and states what it means. The save-path comment and the picker comment already describe the intent in words, so the code should say it too.

I want to use the framework constants and not define local ones, because ImageActivity already uses the WindowManager flags in the same status bar block. The other activities are moving to VERSION_CODES names as well, so the whole codebase ends up with one style. I need to add an import for WindowManager. Color is used for Color.WHITE, so I should check that android.graphics.Color is already imported here; if it isn't, it needs an import too. The LOLLIPOP check around the window block already uses a named constant and stays as it is.

Every replacement resolves to the same compile-time value, so runtime behaviour should not change. The comparison operator and the branch order in the directory check stay the same. A test of the behaviour could check a few things. The picker opens at opaque white. The save directory is the app's external files dir at API 30 and above, and the storage root below that. After onCreate, the window has the draws-system-bar-backgrounds flag set and the translucent-status flag cleared.